The look-controller wrapper forwards calls with parameter names like `f0`, `f1`, `d0`, `d1`, `d2`. These names give no hint of what each argument means, so the overrides are hard to read and maintain. I want them to use descriptive names that make the coordinates and the yaw/pitch limits clear, with behaviour unchanged.

`MELookController` extends `ControllerLook` and overrides three `a(...)` overloads. One takes an entity and two floats. One takes three doubles. One takes three doubles and two floats. Each override passes its arguments straight through to `originalLookController`. The parameter names `f0`, `f1`, `d0`, `d1`, `d2` say nothing about intent. From how these overloads are used, the doubles are probably a target x/y/z position and the floats are probably the maximum yaw and pitch turn per call. I'll rename them `x`, `y`, `z`, `maxYaw`, `maxPitch`. Those names match the sibling `MELookController` classes, which also use `maxYaw` and `maxPitch`.

This is a rename only. The signatures, the argument order and the delegation stay the same, so no behaviour changes and no callers need updating. The one thing to check is that each forwarded call still passes the arguments in their original order. A compile check will confirm the overrides still match their superclass methods. No new behaviour needs a test.